The reader wrapper's overridden methods and callbacks still use meaningless parameter names such as b, s, s1, i, i1, i2, i3 and i4. Anyone reading lockMen, writeTag, readTag or killTag has to guess which integer is the filter bank, which is the memory bank and which are the start address and word count, and the reply callbacks hide which flag means success. I want self-describing parameter names that match the terms the other reader implementations use, plus a plainer init return. Behaviour must stay exactly the same, because applications already depend on these calls.

Today both listeners, callbackListener.callback and rfid_callbacklistener.rfid_Callback, take (boolean b, String s). Every branch of the CmdType switch except cases 4 and 12 reads s for a Chinese label or for commas and colons, and it copies b into flags such as setPower, SetfrequencyMode, Lock, write and kill. The tag methods are harder to follow. lockMen and unlockMen take (String s, int i, int i1, int i2, String s1, int bank, int i3). The code remaps i from 0..3 to a module code, passes it and s1 to filterSet, and sends s as the password. writeTag, readTag and killTag work the same way, and writeTag also passes i3, i4 and s2 as start, word count and data. The explanatory comments now carry all the meaning, because the names carry none.

The fix is a rename, with no change to control flow. For the tag operations I use password plus the vocabulary that MyLib is switching to: filterBank, filterAddress, filterLength, filterData, then start and words. Both classes then read the same way for the same operation. RMLib already names the memory-bank argument bank, so I keep that and do not adopt MyLib's area. The trailing int in lockMen and unlockMen is never read, because the lock action is the literal 2 or 0. I still name it mode so the signature explains itself. The callbacks get success and message. Smaller renames: powerSet takes power, frequencyModeSet takes frequencyMode, writeDataToEpc takes (password, start, length, epc), and updateFirmwareRm's third argument becomes path because it goes to HSURM_Down_LoadFw as the path. The stub overrides (updateFirmware, inventoryModelSet, readTagModeSet, sessionModeSet and slrInventoryModeSet) get names that probably mirror the interface's intent. They still just return false.

One alternative would be to stop reassigning the filter-bank parameter and map it into a local. That changes shape beyond a rename, so I keep the reassignment and only change its name. readTag's mapping of 0..3 to themselves stays as written too. This pass changes meaning nowhere. The one real simplification is the tail of init. The if (!isPowerOk || !bRet) return false; return true; becomes return isPowerOk && bRet, which is logically identical. SLRLib gets the same cleanup of its flag && init_ok ? true:false.

The main risk is shadowing. RMLib has fields named filter, write, kill, Lock, setPower, getPower, Buffer and ReadBuf, and a new parameter name must not collide with a field that the same method body reads or assigns. I have to check each new name against the field list. The one that needs care is power in powerSet, next to the setPower and getPower fields. It is a distinct identifier, but I confirm no field is called power or mode. Each call site must also change in the same edit, with every use of the old name inside the body switched to the new one, including the Log.e in readTag. A missed occurrence would be a compile error, which at least makes it visible.

Nothing outside RMLib depends on parameter names, because Java callers pass arguments by position. The interface and callers need no changes. The only coordinated work is the parallel renames in MyLib and SLRLib, so the three implementations stay consistent.

Because behaviour must not move, tests should pin down the existing mappings. Lock and unlock send filter codes 8, 9, 0x0A and 0x0B for indexes 0..3. Write sends 12..15, kill sends 4..7, and read sends the index unchanged. Values outside 0..3 pass through unchanged. Power parsing must still read the integer after the colon. Region decoding must still let a later match win, with the custom region last. The inventory wait time must take the first two comma fields. init must return true only when both isPowerOk and bRet are true.